The image editor and the single-tool editors ignore billing's answers. When the activity asks for the pro state, the pro-dependent editor views stay as they were, and once the offers are known the discount banner never shows the best one. The edit presenters should react to these answers so the editor reflects the user's current pro state and offers without reopening the screen.

Today `BaseEditComponent` only extends `ToolCapability`. It tracks the saved-state flag and sets `finished` in `onRelease`, but it does not implement the billing callback interface, so nothing reaches the editor when the activity asks on QueryPurchaseEvent. I will have it implement `AiTaskCallback`. The interface's odd name is unclear, but it carries the billing callbacks. For `onProStateChanged` I call `setupEditorViews` on the view. For `onProductsLoaded` I pass `ProManager.getInstance().purchaseManager.getBestPurchase()` to `onProPurchased`. `onBillingResult` stays empty because the editor has nothing to do with the raw result. Billing callbacks can probably arrive off the main thread, so both view calls go through `runOnMainThread`.

Casting `this.view` to `ImageBaseEditActivity` fits because these presenters are built with that activity. Putting the handling in the shared base, rather than in each tool presenter, covers the image editor and every single tool at once. I still need to check where the presenter gets registered as the callback and that it is unregistered on release. Otherwise a late answer could touch a destroyed activity, since `finished` alone does not guard these calls. A test should pin down three things: a pro-state change re-runs `setupEditorViews` on the main thread, loaded products hand the best purchase to `onProPurchased`, and a billing result changes nothing.